In the answer-review screen, the collect (favourite) icon doesn't follow the question being shown. When you move to a question that isn't collected, it can still show the collected icon. Each page should show its own question's collected state, so users can trust what they see.

Today onPageScrolled in the ViewPager listener updates the header counters, viewpageIndex and the Hawk entries (title, type and the rest) for the current position. It never touches im_collect. So the icon keeps whatever was last set, for example after collecting the previous question with collect1, and paging on leaves that state showing. Each question's model already carries getIscollect(). My plan is to set im_collect there from questionModel.getData().get(position), using collect1 when the value equals "1" and collect2 otherwise. The listener already keeps the other per-page state in step, so this belongs in the same place.

onPageScrolled fires many times during a drag, but setting the icon is cheap and matches the existing header updates. Calling equals on getIscollect() assumes the value is never null; it probably isn't, but that is worth a look. I'll also extend the comment to mention the collect icon. For the test: collect questions 101 and 102, press next, and assert that question 103 shows collect2.